The UI tests trigger taps by calling performClick directly on views, such as the order cancel button, dialog confirm buttons and tab entries. That can fire listeners on views a user could not actually tap. Taps should behave as a real user's would, so tests catch unreachable controls.

Today the tests mostly go through a shared click(screen, id) helper for views found on an activity. Views found elsewhere get performClick called on them directly: a list row's cancel_tv, the confirm button in the latest ShadowDialog, and entries under the fourth tab of the TabFragmentHost. performClick probably just runs the click listener. It likely doesn't check whether the view is shown, enabled or attached, so a test can pass against a control the user can never reach. The click(screen, id) helper only covers views looked up by id on an activity. Dialog children and RecyclerView/list children need something that takes a View directly.

So I'm adding a small static tap utility that accepts any View, and routing every direct performClick through it. In OrdersAndBillsTest that covers the tab entry in the helper and the cancel-then-confirm flow. The same applies in HomeContentTest, MineTest and AccountTest, where the checkbox can just use click. The utility probably needs to fail loudly on a null or unreachable view rather than silently doing nothing. The existing assertions, such as the order reaching 已取消 in the store, should keep passing, which shows the real tap path still reaches the listeners.